Several journey tests each dig through the shown screen's child fragments by hand to find a dialog or sheet, and they do it in slightly different ways. Some check visibility and a view, some take the last match, some take the first. Tests should find a shown sheet or dialog the same way everywhere, so a lookup never returns a fragment that is hidden or has no view.

Today `Journey.shown(drawer)` gives the fragment in `R.id.contain_frame`, and every test walks its child fragment manager on its own. The cancel-reasons lookup and the promo lookup keep the last instance that matches. The MoreJobsTest lookups stream and take the first one, and only one of them checks `getView() != null`. `onSheet` is the only one that also requires `isVisible()`, and it is limited to `InvoiceFragment2`. Because they differ, a stale or dismissed fragment could be picked up, or the `.get()` on the stream can throw instead of giving a clear failure.

I'll add one generic helper to Journey. It takes the activity and a class, returns the first child of the shown screen that is an instance of that class, is visible and has a view, cast to the asked type, and returns null otherwise. When nothing is shown it also returns null. Then each caller uses it. `onSheet` keeps its null return but no longer checks for the invoice type. The existing tests are what pin this behavior down.